In the SMS banking detail list, cards hide the wrong fields. Only the first empty field on a card gets hidden, so other empty fields still show as blank rows. Once a card has hidden a field, scrolling can reuse it for an item that has that field, and the field stays hidden. For example, a later balance enquiry card can lose its example text. Each card should show exactly the fields its own item has content for.

In `onBindViewHolder`, the type-0 branch checks the item's fields in an if / else-if chain: empty title, then empty message, then empty html, then empty message again for `descriptionEdit`. Only the first match ever sets anything to GONE. That final branch can never run, because an empty message has already been caught by the earlier message branch. Nothing sets a view back to VISIBLE, so a recycled `DetailViewHolder` keeps whatever an earlier item hid. That is how a card with no example, such as the "MINI <Account No>" entry, passes a hidden `exampleText` on to a balance item that does have one.

I will make each check independent and first reset `titleText`, `messageText`, `exampleText` and `descriptionEdit` to VISIBLE. Resetting in one place costs less than adding an else-VISIBLE to every check. `descriptionEdit` stays keyed on the message, since the stored message fills it. The `setText` calls stay as they are.

The test should build a list that starts with an item with no example, followed by enough items with examples to force recycling. It should assert that row 0's example view is GONE and that every later row's example view is VISIBLE.